The "permission denied" settings dialog is built from anonymous lambdas that live inside the permission request handler. Nothing else can reach its setup or its "open settings" action, so it cannot be driven the same way as the callbacks that other screens are moving into named handler objects. I want the dialog's setup and its positive action to be plain, callable entry points, with text resolved from the hosting activity. The dialog must look and behave exactly as before: same title, message and buttons, and "open settings" still opens settings.

Right now `showSettingsDialog` returns early unless `fragment.isAdded`. Otherwise it calls `fragment.messageDialog` with a lambda that sets the title, the message, the positive "open settings" action with `openSettings` as its callback, and a cancel button, all read through `fragment.getString`. The builder lambda and the click callback are both anonymous. Nothing outside can reuse them, and they do not fit the function-object pattern used for the image-tint interceptor, the bookmark toggle and the paywall clicks.

I will move the body into two `@JvmStatic` companion functions. `configureDialog(activity, handler, builder)` fills the builder. `onDialogAction(handler, activity, dialog)` calls `handler.openSettings()`. Both return `Any`/`Unit`, so a single generic dispatcher can call them. `showSettingsDialog` keeps the `isAdded` guard and then hands `messageDialog` a `PermissionDialogHandler` built from `requireActivity()` and `this`, cast to `(MessageDialogBuilder) -> Unit`. The positive button gets another `PermissionDialogHandler`, built with the arguments in the opposite order and assigned to `onPositiveButtonClickListener` as `(DialogInterface) -> Unit`.

Some points still need checking. The two casts are unchecked, so `PermissionDialogHandler` must really implement the matching `Function1` and must tell the two roles apart, probably by constructor order. I also need to confirm that `onPositiveButtonClickListener` exists on `MessageDialogBuilder` and fires the same way `setPositiveActionCallback` did. Calling `requireActivity()` only after the `isAdded` check keeps it from throwing. For tests, I want coverage that the dialog shows the same title, message and button texts, that a positive click calls `openSettings` exactly once, that cancel does not call it, and that nothing is shown when the fragment is not added.